The admin windows check the session privilege against bare numbers such as -1, 0, 1, 3, 4 and 5, and the initial "no session" value in the base frame is a literal -1. Readers cannot tell which level is meant. The checks should use named privilege levels so they stay readable and consistent across windows.

ConfigFrame holds the remote session state as static fields. It initialises intRM_Privilege to -1, which the subclasses treat as "no privilege". ConfigDomains and the mail manager window switch on this value with literal cases: in ConfigDomains -1, 0 and 1 hide the window, 3 limits the list to the own domain, and 4 and 5 show all domains, while the mail manager hides on -1, 0, 1, 3 and 4. The mail manager's comment even notes that its list in setVisible must match the one in mtaEvent. UserRecord already seems to be where the privilege levels belong, so the plan is to use its named PRIVILEGE_* constants everywhere, including the initial value in ConfigFrame.

The constants must be compile-time ints, or they cannot serve as switch case labels. PRIVILEGE_NONE must equal -1, and the others must keep the values 0, 1, 3, 4 and 5, so that no behaviour changes. The ordered comparison intRM_Privilege < PRIVILEGE_DOMAINADMIN depends on the numeric order staying the same. A test should check that a fresh frame starts at PRIVILEGE_NONE, and that each level still shows or hides each window exactly as it did before.